ThemeManager.applyTheme carries a throwaway `result` variable that is assigned in each branch and then returned. Only the literal matters, so the method is harder to read than it needs to be. Simplify it so each branch returns its answer directly, with no change in behaviour.

applyTheme reads the "isDarkMode" flag from the "theme" SharedPreferences, defaulting to false. It builds themeColors from the dark or the light palette and logs which mode is on. It reports true or false through a local `result`. The dark branch sets `result` and returns it at once. The else branch sets it and falls through to a final return. The variable just holds a constant for a line or two. I want the dark branch to return true directly and the method to end with return false. I'll keep the if/else shape, the colour resources and the log messages exactly as they are.

This is the same kind of tidy-up I'm doing elsewhere: the single-use Window in TableChart, V and gainedMoney in calculateCompound, and the Context local in MainActivity. Callers see the same boolean, and themeColors is still assigned before the method returns, so nothing else changes. A test should pin the return value and the resulting themeColors for both the stored-true case and the missing/false case.